The fragments hard-code their service endpoints as literal strings, and the hosts and path prefixes differ from fragment to fragment. This makes the backend hard to switch or keep consistent. Each endpoint should be defined once and referenced by every fragment that calls it, starting with the planet ranking request in RankFragment.

RankFragment calls loadData with a hard-coded ranking URL in its setup code. The sibling fragments carry their own literals with different hosts, and MainFragment, PlanetFragment and LearningSteamFragment each embed their own copy of the steammain endpoint. That scattering is the real problem: changing environments means editing many strings, and they have probably already drifted apart. I'll import the shared UrlConfig and pass UrlConfig.PLANTE_RANK. That matches how the other fragments are being moved to named constants such as STEAM_GAME_MAIN and ADD_PLANTE_RANK. I prefer that to a per-fragment base-URL field because the endpoints repeat across screens.

While I'm editing the intro-popup Runnable, I'll cast the result of view.findViewById for rl_planet_rank_root to View in showAtLocation, the same way the other fragments do. This is a harmless explicit cast and changes no behaviour. The constant still needs a check that it resolves to the intended ranking path. A test should confirm that loadData receives that URL and that the intro popup still anchors at the root layout.